The device model class in tv.belsario.repackaged is called Device2. The name says nothing about what the class represents, a screen device, and it confuses readers. The class should carry a descriptive name, applied consistently across the player layout, device views, controllers and flows, with no change in behaviour.

Today BodyPlayerLayout.setDevice takes a Device2. It ignores a null device, and it passes device.deviceController to audioControlsSeekBar only when both the device and the seek bar are non-null. The same type shows up in signatures across many classes: DeviceStatusView, DeviceInfoView, DeviceListItemView and DeviceListView, as well as ConnectionContract, VideoPlayerTypes, DialSyncChannel, RemoteDeviceController, ServiceInstance, DeviceCacheStep and a Kotlin view. The fault is only the opaque name. Elsewhere the code already calls such a parameter screenDevice, and it uses fields like screenType and getScreenDeviceConfig, so ScreenDevice fits.

I am renaming the class outright rather than adding a subclass or alias, because a second name would leave both in use. That means every import, signature, generic argument (List<ScreenDevice>), cast, constructor call, static call such as getLocalDevice(), and comment that mentions the old name has to change in the same step. Anything the build will not catch, such as reflection or serialized class names, probably still needs a look. Behaviour is meant to stay identical, so a check that everything compiles and that the existing null-handling tests still pass should be enough.